Several adapters across the app spell out the BaseQuickAdapter and BaseViewHolder types in full, with their whole package, in class declarations and in convert signatures. This is noisy and reads differently from file to file. We want the short imported names used everywhere, with behaviour unchanged.

In BrandRankSubFragment, RankAdapter extends the BaseQuickAdapter type from com.chad.library.adapter.base, and convert takes that package's BaseViewHolder. Both are written out in full because the file has no import for either. Some other adapters, such as those in PartSearchActivity and MendStart2Fragment, already import BaseQuickAdapter but still spell out BaseViewHolder in full. The mix makes the signatures long and hides what is actually being typed. The fix is to import both types and use the short names in the extends clause and in the convert parameter. I'm keeping it to that, not bringing in a shared base adapter or other refactoring.

The one risk is a name clash: a different class called BaseViewHolder or BaseQuickAdapter already imported or declared in the same file would make the short name ambiguous. That is worth checking in each file I touch. Nothing else changes. The rank counting from indexOf plus one stays as it is, and so do the layouts. A clean compile is the real test, plus a quick look that the rank list still shows its rows.